Every fragment that opens the shared "FAVORITEMESSAGES" preferences file passes a bare 0 as the mode. Several screens carry comments just to explain that 0 means private. The calls should say private mode by name, so readers need neither the comment nor the Android docs.

In SadStatus, onCreateView opens the "FAVORITEMESSAGES" file with mode 0. Above the call is a comment whose first sentence explains that 0 is private mode. The magic number is the only reason that sentence exists. The same pattern is in LifeStatus, LoveStatus, NightMessages, MorningMessages, ValentinesQuotes and ShowFavoriteThoughtsActivity. Since 0 is Context.MODE_PRIVATE, naming the constant leaves behaviour unchanged. The same file and keys keep being read and written.

I pass Context.MODE_PRIVATE and drop only the mode explanation. I keep the part saying that the file name and keys must match ShowFavoriteThoughtsActivity, because that coupling is still real. Only a named constant both removes the need for the comment and keeps the code from drifting. Each touched file needs android.content.Context imported. ShowFavoriteThoughtsActivity gets that import. SadStatus probably already has it, but the build will confirm. A test only has to confirm that favorites saved from one screen still appear in the favorites list.